The follower-list binding and the other view-binding code look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. Because of this the references probably fail to resolve, and the follower, following, block and skill screens cannot bind their views. Every view-ID lookup should point at the real resource IDs so these screens build and bind correctly.

The follower-list binding looks up each view in field order: `back_icon`, `follower_list_rv`, `follower_list_srl`, `header_container` and `header_text`. Each lookup goes through `R.ViewIds`. `ViewBindings.findChildViewById` searches only the descendants of rootView, and the first missing view breaks out of `missingId` with its ID left in `id`. The accessor is the problem. Standard Android resource generation puts view IDs under `R.id`, so `R.ViewIds` probably does not exist in the generated R class. I'll still check that nothing defines it.

The fix is to rename the accessor only. The ID names, the lookup order and the break behaviour stay as they are. I'm not adding an alias class for `ViewIds`, because the resource system already provides `R.id`. The same rename has to happen in the following-list binding, in the Butter Knife `@BindView` annotations and `_ViewBinding` classes for both activities, and in the `sViewsWithIds` tables of `BlockActivityBindingImpl` and `SkillActivityBindingImpl`. The slot numbers in those tables keep their values. A build check should confirm that no `R.ViewIds` reference remains and that each screen inflates and binds without the missing-ID exception.